Category rows in the list recycle their views, and a row with fewer than four cells can still show stale columns from whatever row the view held before. The extra image and text stay visible, and a leftover badge can keep showing. Tapping such a ghost column can also crash, because the click asks for a cell the current row does not have. A badge can likewise stay visible for a logged-out user. Each bound row should show only its own cells, should hide badges that don't apply, and should never crash on a tap.

Right now the bind method fills columns 0 up to min(cells, 4) from the row's MartShowCell list and leaves any higher columns alone. The comment even says column 3 "is left as it was". Because the views are recycled, that column still has the image, text, tips badge and position tag from an earlier, longer row. The badge logic has the same gap. An empty item name hides the badge and a logged-in user gets showTips, but a logged-out user with a non-empty name never touches the badge. A badge set while the view showed someone else's row then stays visible.

The click listener makes this worse. setData refreshes martShow on every bind, but the ImageView's tag is only rewritten for the columns that get bound. A stale column can keep a tag of 3 while the new row has three cells, so cells.get(position) goes out of bounds. The comment in onClick assumes the tag always matches the current list, and that is no longer true.

I'll fix the bind first. Before filling cells, I loop from cells.size() up to the column count and set the image and text to INVISIBLE and the badge to GONE. I use INVISIBLE rather than GONE for image and text so the remaining columns probably keep their layout positions, though I still need to check the row layout to confirm that. Inside the fill loop I set the image and text back to VISIBLE, since a recycled column may have been hidden before. In the badge branch I add an else that hides the badge when the user isn't logged in. As a second guard, onClick returns early when the position is at or past cells.size(). An invisible view shouldn't get clicks, but the bounds check costs nothing. The fill loop still indexes categoryText and categoryTipsViews by the categoryImage bound, so I'm assuming those lists are the same size, which is worth a quick check.

A test should bind a four-cell row, then a three-cell row, to the same holder. It should check that column 3's image and text are invisible and its badge is gone, and that a forced click on it does not throw. It should also check that binding a logged-out user after a logged-in one hides the badge, and that going back from three cells to four makes column 3 visible again.